The game-table test covers stars and recycling but not recipes or actors, so regressions in those tables go unnoticed. It should check that recipe lookups by stove can leave out special gift recipes, that an unknown recipe id falls back to the default, and that cooking time is read right. It should also check that for a new level-1 player, actor prices and the ordering of actors in a category (unlocked ones first) are correct.

The existing test method checks StarDocs badge levels and RecyclingDocs prices and item counts, and ends there. I want to extend it with RecipeDocs and ActorTable assertions. For recipes: getIdsByStove with the exclude-special flag set should give two ids for "wok" and null for "gift". That is probably because the gift stove only holds special recipes, but I still need to confirm that against the data. GetRecipe on an unknown id should fall back to R001, and getTimeMillis("R004") should return 120000.

Actors are harder. Their ordering depends on player level, so I load them the way the game does. I create a default SaveData, hand it to mcCmDataHelper, and then touch mcActorHelper so the table is built against a level-1 save. I then check that chef_abyo has a price list of just 3000. I also check that the first pet in the category is pet_mio, which is unlocked at level 1 with order 2, and not pet_yani, which needs level 2 even though its order is 1. That pins down the rule that unlocked actors come first, and order only matters after that. Since the singleton setup mutates shared state, later tests may see it, and I still need to check that.